Several fragments, including the PDF viewer screen, refer to AndroidX and OkHttp types and methods by short, unclear names: annotations such as i0 and j0, a data binding helper called m, a response body type called d0, and a fragment transaction chain written as b().b(...).f(). These are not the public names of those libraries, so the code does not build cleanly against the published artifacts and is hard to read or review. The wanted outcome is that these screens use the libraries' documented public API, with the same behaviour as today.

PdfViewFragment downloads a PDF, reports progress through createDownloadProgressObservable, and then shows it by placing a PdfSubFragment into R.id.pdfContainer. Its lifecycle methods carry nullability annotations, and onCreateView inflates fragment_pdf_view through a binding helper. Every one of these library touchpoints goes through an unclear short name: i0 and j0 on parameters and return types, m.a for inflation, d0 as the body type handed to the progress observable, and b().b(...).f() on the child fragment manager. None of that matches what the AndroidX and OkHttp libraries actually expose.

The fix is to spell each reference with its public name. The annotations become NonNull and Nullable, following where they sit: inflater, outState and the view are non-null, while container, saved state, the arguments bundle and the return of onCreateView are nullable. Inflation goes through DataBindingUtil.inflate with the same layout, container and false attach flag. The observable takes an OkHttp ResponseBody, which is what it already uses through contentLength(), so its progress maths is untouched. I keep this as a straight renaming and do not restructure anything, because the aim is to make the code buildable and readable without changing what it does.

The transaction chain is the part that needs care. I write it as beginTransaction().replace(R.id.pdfContainer, subFragment).commitAllowingStateLoss(). Replace means a second call to loadPdf swaps out the previous sub fragment rather than stacking another one in the container. Allowing state loss matters because loadPdf probably runs when a download finishes, which can happen after onSaveInstanceState; a plain commit would throw at that point. Losing that transaction is acceptable, since onSaveInstanceState already stores savePdfFilePath and onViewCreated reads it back, so the PDF can be shown again on restore.

The same renaming has to happen in PdfSubFragment, the multi-input dialog, BaseAlertDialogFragment and HomeFunctionFragment. In HomeFunctionFragment it also covers ViewCompat.offsetTopAndBottom for the banner offset and ViewModelProvider(...).get(...) for the view models. Other callers of these helpers across the project probably need the same treatment, and those still need a look before the build is clean.

A test should pin down that behaviour is preserved. The progress observable, given a body whose contentLength is 1024000, should emit 0.4 after 409600 bytes and always emit 1f at the end. Calling loadPdf twice should leave exactly one PdfSubFragment in pdfContainer. The saved PDF path should survive recreation. Beyond that, a successful compile against the real libraries is itself the main check that every renamed reference resolves.